The protected broadcast action sets are each held in a private nested object inside ProtectedBroadcastActions. Nothing else in the module can reach an individual set. The only way in is the combined map from getAllProtectedActions, and that map merges the two whole-string sets under the same empty key.

We want separate check-list helpers in the same module to read each set on its own. Lists can then be checked against what the lookup uses under each prefix. The sets should still be hidden from other modules, and the lookup results must not change.

Today every suffix set lives in its own private object nested inside ProtectedBroadcastActions. There are nine of them. HzOSOculusAction, AndroidIntentAction, AndroidAppAction, AndroidBluetooth, ComAndroidServer and ComAndroid hold suffixes that follow a prefix. RemainingAospActions and RemainingHzOSActions hold full action strings compared as a whole. Android holds the broad android remainders. The doc comments explain how isProtectedAction walks the prefixes. An action under a narrow prefix that misses can be retried under a broader one with a longer remainder. Because each object is private, the only outside view is the aggregated map that getAllProtectedActions builds.

That map is not enough for what I need. Per-set check-list objects in this module should each return one of these sets, so a test can confirm each list agrees with the lookup. The map is keyed by prefix, and RemainingAospActions and RemainingHzOSActions share the "" key and are merged there. From the map alone I cannot recover either of those two sets on its own. Hand-splitting it or copying the sets into the check lists would also be wrong, because copies would drift from the real data the moment someone adds an action.

The smallest fix is to change each of the nine objects from private to internal. Kotlin's internal keeps them visible only within the module, so the check-list helpers can refer to the real sets while other modules still cannot. I am not making them public. These sets are implementation detail of the lookup, and widening them would turn them into API other modules could start leaning on. I am also not adding per-set accessor functions on the companion. That would be nine extra members just to pass along the same values, whereas internal objects let the helpers name the set directly.

Nothing about the contents or the lookup changes. The sets, the prefixes, the "" merge and isProtectedAction all stay as they are. Only visibility moves. One thing to keep in mind is that the test is written in Java. Java does not enforce Kotlin's internal, so it relies on calling the check-list objects rather than the nested objects, and I keep it going through those objects. The other thing is that ComAndroidServer's doc stresses case sensitivity, with "Wifi.action.TOGGLE_PNO" distinct from lowercase entries. Since the helpers hand back the same set instance rather than a rebuilt copy, that distinction carries through untouched.

Beyond this file, the check-list objects themselves need to exist in the same module and return the matching set. Each one probably just exposes the corresponding nested object's property. Which list number maps to which set is defined by those objects, not by the order here. I should double-check that each helper points at the intended object, since a swapped pair would still compile.

The test should pin several things. The list for ANDROID_INTENT_ACTION_PREFIX must equal the map's entry under that prefix, and likewise for COM_ANDROID_PREFIX. The two whole-string lists, unioned, must equal the map's "" entry, which is the property that motivated exposing them separately. Finally, a member of the intent list, prefixed with ANDROID_INTENT_ACTION_PREFIX, must be reported as protected by isProtectedAction. That ties the exposed sets back to real lookup behaviour rather than only to the map.